Every Robolectric test class that talks to the stub server repeats the same setup: a `StubServer` field, a `@Before` that starts it and an `@After` that stops it. Some also repeat the sign-in shared-preferences block. This boilerplate should live in one shared place, so each test declares it once and new screen tests stay short and consistent.

Right now A002_01Test, like A212Test, A222Test, A141Test, ReplyShapesTest and the others, declares a private `StubServer`. It starts it in a `@Before` method and stops it in an `@After` method. Each copy is identical. The shared test helper `Ui` already exists, and most of these screen tests use it. So the natural home for a reusable server lifecycle is a JUnit rule nested in `Ui`, which I'll call `Ui.Server`. Each test then declares it as a public final `@Rule` field. I prefer a rule over a common base class. These tests all carry `@RunWith(RobolectricTestRunner.class)` and most already lean on `Ui`, and a rule keeps them free to extend nothing. The rule has to start the server before each test and stop it afterwards even when the test fails. That is the same per-test scope the current `@Before`/`@After` pair gives.

In this file the job is only to drop the `After`/`Before` and `stubserver.StubServer` imports and swap in the rule. Other classes get the same swap. While I'm there, the repeated sign-in preference writes can become a `Ui.signIn` helper, and A222's `row` can move into `Ui`. The existing tests in these classes should keep passing with the server still reachable from each test.